In the feature details lookup, the result of splitting the qualified table name into owner and table is held in a variable named `temp`. The name says nothing about what the two parts are, so the owner/table order in the field-property lookup and the generated query is hard to check. The code should read clearly, and behaviour must not change.

Right now `tabName` is split on the dot into `temp`. The code checks that there are exactly two parts and that both pass `isIdentifier`, and otherwise throws IllegalArgumentException. It then calls `dm.getFieldProperty(temp[1], temp[0])` with the table first and the owner second, and builds the From clause as `temp[0] + "." + temp[1]`. With only indexes to go on, it is easy to misread which part is the owner, especially since the argument order reverses between the two uses. I'll rename the array to `ownerAndTable` so that index 0 clearly reads as owner and index 1 as table. I could pull the parts into separate `owner` and `table` variables, but that is a larger edit than this cleanup needs.

This is purely a rename. The validation, the exception message, the argument order and the SQL text all stay the same. The same tidy-up applies to other vague names in sibling classes, such as `tmpString` in the tree DAO and the `dqc` prefixes in the advanced query servlet. A test should confirm that a valid `owner.table` name still produces the same Select statement and that malformed names still throw.